The vehicle coverage test opens the main activity, drains the main looper once and then taps the diagnosis tab. The home tab's lists have not finished their first refresh animation by then, so the taps can arrive too early. The test should wait as a user would.

Right now the setup builds MainActivity, calls idle() and then clicks rl_tab_diag_home and rl_vehicle_coverage. idle() probably runs only the tasks that are due on the main looper now. The home tab's lists start a first refresh whose animation runs on delayed messages. Those messages stay pending, so the diagnosis tab is clicked while the refresh is still going. I'll replace idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That moves the paused looper's clock forward, so the refresh and its animation can end, like a user looking at the home screen for a moment. This needs a java.time.Duration import.

DashboardTest builds MainActivity and clicks rl_tab_diag_home with no idle() between, so it gets the same wait for consistency. Three seconds is an assumed bound, not a measured one, and probably needs a look if the animation gets longer. What the test should pin down is that the coverage query still opens and runs after the home lists have settled.